The resend click handler hides its button with the bare literal 8 passed to setVisibility, and the code never says what that number means. Replace these magic numbers with the framework's named visibility constant so the intent is readable and maintainable, without changing behaviour.

In ResendClickListener's onClick, the button is hidden in two places. The first is when state equals 4, where a failure toast is shown and the handler returns. The second is after uploadmanager.uploadFile is called for a non-null uploadmanager with bean.rid > 0 and msgtype > 1. Both places call view.setVisibility(8). The value 8 is what View.GONE holds, so swapping in the constant changes no behaviour. The view still disappears and stops taking layout space, rather than becoming INVISIBLE.

I am fixing only these two literals and leaving the surrounding logic alone. That includes the state == 4 check, which is its own unexplained number but is not a framework constant I can name. View is already referenced in this class through View.OnClickListener, so I probably need no new import. Other files have the same pattern, for example the dialog's setGravity(17), which becomes Gravity.CENTER and does need an import. No new test is needed. Existing behaviour should just be confirmed: after a state-4 click or a successful upload kick-off, the view reports GONE.